The touch listener on quest cards builds its press and release tweens through short, unclear calls such as `a.a.i.a(...)` and `.d(...)`. Nobody can tell what the animation does without looking up those internals. The rest of the UI is moving to the readable tween engine API. This listener should follow, so the card's press and release feedback reads clearly and keeps behaving as it does now.

Today `QuestCardTouchListener` handles touchDown and touchUp. Each hands the card to `getActorManager().add` and then adds a tween. The tween comes from the static `a.a.i.a(card, 3, duration)` and has its end value set by `.d(value)`: 0.81 over 0.07 seconds on the pressed branch, and 1.0 over 0.15 seconds on the released branch. Those names say nothing. The sibling classes I am migrating, such as `RotatingGlowGroup`, `HeroRowClickListener` and `SlideInStackAlt`, already use `aurelienribon.tweenengine.Tween.to(...)` with `.target(...)`. They show that `i.a` corresponds to `Tween.to` and `d` to `target`. I will make the same one-to-one swap here and keep the target object, tween type 3, the durations and the end values exactly as they are.

Some files import `Tween`. I will use the fully qualified `aurelienribon.tweenengine.Tween`, as `CampaignNode` and `AggroPortrait` do, so this file needs no import change. The calls here go through the actor manager rather than `getTweenManager().a`, so there is no `add`/`killTarget` rename to make in this file. Each handler sets `pressed` just before testing it, which leaves the other branch unreachable. That logic deserves its own look, and I am not changing it here. A test should check two things: touchDown queues a 0.07-second type-3 tween toward 0.81, and touchUp queues a 0.15-second one toward 1.0.